The Smile IA logs in logcat still carry leftover milestone and diagnostic prefixes. The repository, the photo pipeline and the provisioning client put labels like "R17.1", "R17.2" and "DIAG2" in front of their messages. These labels meant something during bring-up. Today they are noise and give people reading or filtering the logs the wrong idea. The wanted outcome is log lines that name only the step and its outcome, such as sync=PASS, generate=RETRY or provision=PASS. All the details those lines already report stay the same, and the tags and log levels stay the same too.

Right now SmileAIRepository logs each step under the "SmileAI" tag with a milestone prefix. Sync, styles and provision carry "R17.1". Generate START, RETRY and PASS carry "R17.2". The prefix says nothing about what happened. The step=RESULT token that follows it already does that, and the key=value fields carry the details: credits, reserved, count, operation id, generation id, dimensions, device and reused. So I'm dropping the prefix and keeping every other part of each message as it is. That includes the interpolated values, the retry reason taken from the exception's simple class name, and the choice of Log.i or Log.w. The retry behaviour around generatePhoto stays the same, as does the order in which the device id is saved before the identity is read again.

I could have kept the prefixes and just made them consistent. They tie the logs to development phases that no longer mean anything to a reader, though. Leaving them also invites people to add "R18" markers later. Another option was to gate these lines behind a debug flag. That would change which logs production builds emit, and nobody has asked for that, so I'm only changing the text.

The same cleanup has to happen in the other places that log with these markers. SmileAIPhotoPipeline has its dimension-mismatch warning and its clean-result line under "R17.2". SmileAIProvisioningClient logs "DIAG2 selector=…" under the "SmileAIProvision" tag. After the change, a search for "R17." and "DIAG2" in the Smile IA code should come back empty. Log message text is rarely under test. Still, if any test or log-scraping script matches on these prefixes, it probably needs updating, and that's worth a search. A check would only need to confirm that the messages begin with the step name and keep their fields.